The server-setting tests only exercise the manager's login directly. Nothing checks what a user actually does: open Settings from the home screen, turn on the custom server switch, enter an address, go back, and log in. Add coverage showing that the next login uses that address and that its failure reaches the user as a readable message.

The existing ServerSettingTest drives the meeting manager through MgrEvents. It logs in and checks the event trail, which ends in loginFailed:MGR_SOCKET_NORSP. That covers the core, but not the settings screen, where a switch or field might fail to save or might not be read back before the next login. I want a screen-level test built on the Program helper that other tests use. It starts past the agreement with startAgreed, taps R.id.setting, and finds "Custom server" and "Server address" through the host by their visible labels, as a user would.

The test types an address that does not resolve, goes back with R.id.ivBack, and logs in. It then pins the user-facing toast, "Login failed: The server did not respond". That is probably the text mapped from MGR_SOCKET_NORSP, so the string table needs a check. The program has to be stopped at the end so the next test is not affected. R from com.norravo.cloudmeeting needs importing.